The player-record class still refers to the old names of shared game types and fields: the equipment and consumable item classes, the canvas values used for starting health and the health cap, the unit's id field, the item id field, and the game-data calls that fetch buff and debuff names. Those names are being changed across the project to ones that better describe what the data is. This class needs to follow so that it builds against the renamed code. Health handling, buff and debuff lookup, and name lists must behave exactly as they do now.

PlayerData reads several things owned by other classes. The constructor seeds health from MainCanvas.instance.seed. addHealth caps it at MainCanvas.instance.flags. The unit search matches on BattleUnit.unit.id. getBuffValue branches on Equipment and Consumable and reads their id to find a buff or debuff entry. The two name-list builders call gameData.getBuffName and gameData.getDebuffName. Across the project these are being renamed. Equipment becomes ObjectDef and Consumable becomes ChanceObjectDef, and their id field is now kind. The unit's id becomes typeId. The canvas fields become jumpWord and initState. The name lookups become loadThing and loadEquipment. PlayerCharacter's save code already writes equip.kind and cons.kind, so the rename is under way, and this file will no longer build until it matches.

I want only a reference swap with no logic change, so I will update the two imports and each use site in place. I could keep aliases or wrappers under the old names in the other classes. But the rest of the project, including PlayerCharacter, GameScreen and BattleScreen, is moving to the new names outright, so aliases would only keep two vocabularies alive. I also need the comment in addHealth to name initState instead of flags, so it does not point at a field that no longer exists.

The behaviour has to stay exactly as it is, so I will check the small rules as I go. addHealth still caps from above only, with no lower bound. With health 90, a cap of 100 and an amount of 30 the result is still 100, and a negative amount can still push health below 0. getBuffValue still returns element 1 of the matched entry, returns 0 when nothing matches, and tests the equipment type before the consumable type. The name lists still come out in the same order as the entries in buffs and debuffs. One thing I need to watch: the debuff names now come from loadEquipment, which is also what PlayerCharacter now uses to fill its equipment slots. I need to confirm that this is the intended mapping and not a slip. The same goes for loadThing on the buff side.

For tests, the build itself is the first check. Beyond that, a test should pin down a few things. A new PlayerData starts with health equal to MainCanvas.instance.jumpWord. addHealth clamps at initState and lets health drop below zero. getBuffValue gives the stored value for an ObjectDef or ChanceObjectDef whose kind has an entry, and 0 otherwise. The unit lookup returns the unit whose typeId matches, or null. The name lists keep their entry order.